The tracking API client no longer builds against the networking stack we actually ship. It still leans on in-house wrappers for the REST client, the Rx call adapter, the JSON converter and the logging interceptor, and on a string helper class that has been renamed. Those pieces are being retired, so the client has to run on stock Retrofit, its RxJava2 adapter and OkHttp's HTTP logging, keeping today's behaviour. A decoded media-type string that turns out empty or invalid must not crash the client when it first loads. Service interfaces from `requestJson` must work as before.

Right now this object builds its OkHttp client with HeaderInterceptor, ResponseInterceptor and a LoggingInterceptor from app.net.logging set to BODY level, and it feeds that client into a RestClient.Builder with an RxCallAdapterFactory on Schedulers.io() and a JsonConverterFactory built from Gson plus the encryptEnabled switch. Every MMKV key, the date format, the time zone, the log tag and the media type come from StringDecoder.decode calls. The wrapper classes are being retired, and StringDecoder is now StringHelper, so this file fails to build until its references follow.

Most of this is a one-for-one swap. RestClient.Builder becomes Retrofit.Builder, RxCallAdapterFactory becomes RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), and LoggingInterceptor becomes OkHttp's HttpLoggingInterceptor with the same BODY level and the same logIfDebug sink. The converter moves to app.net.converter.GsonConverterFactory, and I keep create(Gson(), encryptEnabled) with the flag in the same place. The converter work elsewhere still treats that flag as lenient, so the request body is encoded unless the flag is set, same as before. I could drop to Retrofit's stock Gson converter, but that would lose the body encoding step, so I stay with the project's own factory. Every StringDecoder.decode call becomes StringHelper.decode with the same two byte-array arguments. The keys themselves stay the same, so values already in MMKV should still be found.

The one real behaviour question is mediaType. It is a private val on an object, so it is evaluated when ApiClient is first touched. With toMediaType, any decoded string OkHttp can't parse, an empty one included, throws, and the whole client fails to initialise. HeaderInterceptor now plans for decoded header names coming back empty, so an empty result here is a real case. Switching to toMediaTypeOrNull gives a null MediaType instead. OkHttp accepts that when building a request body. I'd rather send a body without a content type than lose the whole client, and the request body converter makes the same choice.

putCache writes into HeaderInterceptor's extra-header map. I'm changing it to go through HeaderInterceptor.getExtraHeaders() instead of the extraHeaders property. I still need to check that the accessor hands back the live mutable map that intercept iterates, not a copy, or cached headers would silently stop being sent. Around this file, other callers change too. ResponseInterceptor should call logLong, which exists here, and HeaderInterceptor reads a range of ApiClient getters in createHeaderBean. Those call sites probably need to match the function names on this object, and I'll build the module to confirm.

Edge cases worth keeping in mind: logLong still splits output so each line, tag included, stays within 1000 characters, and I'm not changing that. logIfDebug still only logs when debug is true, so HttpLoggingInterceptor at BODY level stays quiet in release. requestJson still takes an arbitrary baseUrl. Retrofit is strict about that value and may reject one it doesn't like, for example a URL without a trailing slash. I should check whether the old builder was looser before assuming callers are fine.

For tests, I want to pin down four things. First, touching ApiClient with a media-type string that decodes to an empty value doesn't throw. Second, requestJson returns a working proxy for a simple interface against a mock server, with the Rx observable running on the io scheduler. Third, a value stored with putCache shows up as a header on the next request. Fourth, body logging only reaches logcat when debug is set. A round trip through a couple of store setters and getters would also confirm the key lookups behave as before.